The emotion-image path in rich text still relies on the old async callback type, while the rest of the rich-text and image-loading code uses the common result callback. The emotion loader should use the same callback contract, so the old async callback can be retired and the code stays consistent.

EmotionPathCallback currently implements AsyncCallback<String> to receive the resolved local emotion path. It then hands the image loader an anonymous AsyncCallback<Bitmap> that forwards only error-free results to loader.onBitmapResult. RichText is moving its own anonymous bitmap callback to app.common.ResultCallback, and ImageLoadHelper is getting a loadImage overload that takes a ResultCallback<Bitmap>. Keeping AsyncCallback here would leave this class as one of the few users of the old interface, and probably stop it from compiling once that interface goes.

The fix is a type swap. Both types take onResult(Exception, T), so the method bodies can stay as they are. I switch the implemented interface and the anonymous bitmap callback to ResultCallback and drop the async import, which would then be unused. Whoever builds EmotionPathCallback still needs a look, to confirm it accepts a ResultCallback<String>. A test should check that a successful path still delivers its bitmap, and that an errored bitmap result is still not forwarded.